Whole-number config values such as "Iron: 9" are currently rejected with a "Could not find value" warning, and the default is used. Users naturally write integers for damage and defence, so those values should be accepted as numbers. Only genuinely non-numeric or otherwise invalid entries should fall back to the default.

Today getDouble accepts a path only if Main.config.isDouble(path) holds. The existing comment notes the cause: Bukkit reads a whole number without a decimal point as an integer. So "9" fails the check, the console gets the warning, and the default comes back. The narrowest fix is to also accept the path when Main.config.isInt(path) is true. I assume the actual read after the check coerces an int to a double, but that still needs a look. I am not parsing strings myself or loosening the check further, so text like "nine" should still be rejected. I also have to rewrite the comment so it describes the new behaviour rather than the old failure.

The tests need to follow. RulesTest uses "Iron: 9" as its bad value, and that value will now be valid. I will change it to "nine" so the test still checks that a non-numeric value falls back to the default with a warning. The other bad values (-2.0, 0.0, 150.0, a zero probability, an empty name) are caught by checks outside getDouble, probably range checks elsewhere, which I have not confirmed. JobsTest should write "Iron: 9" so it covers the integer form and checks that the file's value survives enable.